The network bridge plugin no longer builds against the request-setting and bridge-callback APIs it uses. Several request options (referer, fastjson parsing, the business-layer and network-layer retry switches), the header map, and the error callback's data argument all appear to be rejected as written. The plugin has to compile again and keep its current behaviour: the same headers, the same retry rules, and the same "-1" error code with its accompanying data.

Right now the plugin builds a `mutableMapOf` for the headers, with the "fendaNia" marker that a custom header of the same name can overwrite, and hands it to `setting.headerMap`. It sets referer, fastjson parsing and the two retry flags through Kotlin property syntax (`setting.referer`, `isUseFastJsonParser`, `isNeedRetryOnBusinessLayer`, `isNeedRetryOnNetworkLayer`). `errorCallBack` passes `data: Any?` directly to `callback.onError`. My best guess is that these setters don't have getters that match, so Kotlin can't expose them as synthetic properties. I also suspect `headerMap` is typed as a `HashMap`, and that `onError` takes a `String?` as its second argument. I still need to confirm all of that against the setting class and `IDongBridgeCallback`. `setting.isPost` is a separate setter and I'll leave it alone.

The smallest fix is to call the Java setters directly, build the headers with `hashMapOf` so the concrete type matches, and pass `data?.toString()` to `onError`. I considered widening `onError`'s parameter instead, but that would touch every implementation of the callback. With the change, null data still goes through as null, and a JSON object or any other value reaches the caller as its string form. The retry logic doesn't change: only "1" enables each retry flag, and any other value disables it. Tests should check three things. The header map is a `HashMap` that contains "fendaNia" unless a custom header overrides it. Each retry flag is set only when its value is "1". `onError` receives "-1" with `null` or the stringified data.